TaskBridgeHandler is littered with casts that restate types the compiler already knows: store results, method-call arguments, the lazily created photo picker, and the fields of the upload request. Each one raises a "no cast needed" warning. One of them is an unchecked cast on the list of transport keys to reschedule. Several imports exist only to support these casts. The noise buries real warnings and suggests the types are less certain than they are. I want the handler to compile without these redundant-cast warnings or unused imports, and its runtime behaviour must stay exactly the same.

The handler does four separate jobs. It runs store work inside a database transaction. It reschedules every transport key returned by a store query with attempt number 1. It dispatches method-channel calls such as "readSession" and "pickItemPhoto". It also writes a gzipped JSON batch to a URL connection. In each of these paths a value gets cast to a type it probably already has. Examples are `holder.store as EventDatabase`, the `as MetricsSnapshot` on the transaction result, `call.method as String?`, `target.photoPicker.value as PhotoPicker`, `request.url as URL`, `request.apiKey as String?`, `backend.encoder.config as JsonConfig` and `request.body as BatchRequest`. The compiler flags these as redundant, and nothing depends on them.

The cause is casting against the declared types, not a logic problem. Since the static types already match, each cast compiles to a check that always succeeds. I can drop the casts one by one, and the inferred types carry through unchanged. `eventStore` stays an EventDatabase, and `config` still exposes `objectEncoders`, `fallbackEncoder` and `ignoreNullValues`. The `apiKey` null check keeps working as long as the property is nullable. That still needs a look, but the cast to `String?` suggests it is.

The rescheduler path deserves the most care. It casts the store to EventDatabase and then casts the result of `inTransaction(StoreQuery(2))` to `Iterable<TransportKey>`. The second cast is unchecked. I think `inTransaction` is generic in what its callback returns, so the element type should be inferred from StoreQuery. I need to confirm that StoreQuery really declares an iterable of transport keys, or `scheduler.schedule(context, 1, false)` will stop compiling. If it does, removing the cast also removes a spot where a wrong type would only fail at runtime. The same inference argument covers the `as MetricsSnapshot` on the StoreCallback transaction.

I could suppress the warnings with annotations, or keep the casts and live with the noise. Both options leave misleading code in place and keep imports that only exist for the casts. Removing the casts is simpler, and the compiler confirms each step: if any declared type turns out to be wider than the cast, the build fails at that exact spot.

After the casts go, PhotoPicker, JsonConfig, BatchRequest and TransportKey are no longer referenced, so their imports should go as well. I still need to check that nothing else in the file names them. I should not touch the `java.net.URL` import or the SharedPreferences cast on `bridge.prefs`, because this change does not address them. For `call.method` in the `when`, the string branches should still match as before, as long as `method` is typed as a nullable String.

Tests should show that behaviour has not changed. Every key from the rescheduling query should get scheduled with attempt 1 and false. The metrics transaction should still be marked successful and ended in the finally block. "pickItemPhoto" should still pass the "source" argument, the result, and `preserveAlpha == true`. The upload should still set the gzip and JSON headers, add X-Goog-Api-Key only when the key is non-null, and write the encoded batch body. A clean build with the redundant-cast warnings gone is the other half of the check.